The login screens and splash screen have confusing names that make the code hard to read. There is a misspelled callback, `loginByPhoneFair`, which should be "Fail". A parameter named `LoginBean` shadows its own type. Callback arguments have opaque names like `arg0`. The Umeng device type is passed as a bare `1`. I want these renamed so their meaning is clear, with no change in behaviour.

In the phone login activity, `loginByPhoneSuccess` takes a parameter called `LoginBean`, the same name as its type. That reads badly even though it compiles. `getIsRightSuccess` and `getIsRightFail` also call their String argument `LoginBean`, which is misleading because it is a message. The failure callback is spelled `loginByPhoneFair`. It is declared in the `LoginByPhoneContract.View` interface and called from `LoginByPhonePresenter`'s `onFail`. I'll rename it to `loginByPhoneFail` in the interface, the presenter and the activity together, because renaming only one of them breaks the build. I'll grep for any other implementer or caller of the old name before finishing. The parameters become `loginBean` and `msg`, and the success path still stores the token under "token" before calling `isRight`.

`UMConfigure.init` currently passes a literal `1` as the device type, both in the login privacy-consent path and in `SplashActivity.initSdk`. I'll switch both to `UMConfigure.DEVICE_TYPE_PHONE`. I should confirm that constant's value is 1 so the call stays the same. While I'm there, the X5 `onViewInitFinished` callbacks in the code and password login activities get a readable `success` parameter, and `initView`'s Bundle becomes `savedInstanceState`. A test only needs to show that everything compiles and that a phone login failure still shows the server message as a toast.